The resources categories loader leaks the product image cursor because it is never closed after the SKUs are read. It also crashes when a resource's metadata is missing or incomplete in a way that raises an index error. It should release the cursor and skip such resources quietly, as it already does for null metadata.

In the loader, the productsImg cursor is iterated to collect trimmed SKUs into models, but it is never closed. That leaks a cursor on every load and probably produces "cursor not closed" warnings or resource exhaustion. Closing it right after the loop, inside the same block that uses it, is the narrowest fix. Nothing reads it afterwards, since only models is used later. A try/finally would be more defensive, but the loop is simple, so a plain close is enough.

Further on, each resource's metadata parsing sits in a try block that catches NullPointerException with the comment that the metadata was missing. Metadata can also be present but too short, and that raises IndexOutOfBoundsException, which currently escapes and breaks the whole load. I'll add a second catch that treats it the same way, skipping that resource. A test should feed a resource with truncated metadata and check that it is skipped, that other resources are still found, and that the cursor gets closed.